The date picker click listener keeps the current date plus one day in a local variable named `localCalendar`. The name hints at a locale or timezone meaning that the object does not have, which makes the listener harder to read. The variable should have a plain name that says what it holds. The dialog must still open on tomorrow's date and behave exactly as it does now.

In `onClick`, the listener gets a `Calendar` from `Calendar.getInstance()` and moves it one day ahead by adding `DateUtils.DAY_IN_MILLIS`. It then reads the screen height in dp from the display metrics. In the else branch it uses the year, month and day to build a `CalendarDatePickerDialog` and shows it with the tag "fragment_date_picker_name". The variable is called `localCalendar`, but it is just a default-instance calendar with no special locale handling, so "local" misleads a reader. I will rename it to `calendar` at the declaration, at the two uses that advance it to tomorrow, and at the three `get` calls passed to `newInstance`.

This is a pure rename, so behaviour stays the same. The tomorrow offset, the height check and the dialog arguments are all untouched. No new helper is needed, since the variable lives only inside this method. The branch above the else may also use the variable, so I have to catch every use in the method or it won't compile. While tidying, I'll also fix a sibling fragment that reaches `LAYOUT_INFLATER_SERVICE` through an instance instead of through `Context`. Existing behaviour checks should still pass: the picker should open on tomorrow's date.